The challenges screen test only checks that the province's challenge shows up in the provincial list. It does not check what its marks look like. The 省 badge in front of a provincial challenge and the rank medal at the start of the first title could come out blank or with unreadable words, and nothing would catch it. The test should check that the province badge shows its word, and that the first title begins with the first-place medal image drawn with readable contrast.

Right now the ChallengeTest waits for a view titled 占位省级挑战 in the provincial fragment and then moves straight on to the local list. The marks around that title are not looked at. These are the province icon next to the item and the rank image that probably sits in the title text as an ImageSpan. A wrong asset or a broken tint would go unnoticed. I want the test to hold on to the title view it found. I'll wrap the lookup in AppDriver.shown so the view is really on screen, and cast it to TextView.

The badge lives in the item row, so I'll go through the title's parent and find R.id.item_challenge_pc. Then I'll pass it to AppDriver.assertWorded along with R.mipmap.icon_province. That helper probably already encodes what "shows its word" means for an image badge, and reusing it keeps this check in line with others. AppDriver needs a look to confirm its signature. For the rank, I'll read the Spanned text, take the first ImageSpan over character 0, and get its bitmap. It must match R.mipmap.icon_first decoded from the resources, which pins the right asset. It must also show contrast: a dark pixel near the top middle (luminance below 0.4) and a light pixel at the centre (above 0.6), so the number inside is legible.

Edge cases: the cast to BitmapDrawable assumes the span carries a bitmap. Indexing [0] assumes a span exists, and an empty span array makes the test fail loudly, which is what I want. The new imports (Bitmap, BitmapFactory, Spanned, ImageSpan, TextView) come with this. No production code changes.